The session-expired dialog in TransferCoin, and the same dialog in several other screens, is built through `y0.k`, an unclearly named helper from the `androidx.appcompat.widget` package. We want these dialogs built through our own readable code, so they no longer depend on library internals and keep working after library upgrades.

Today TransferCoin inflates `session_msg`, finds the `close` view and hands the builder, the view and `false` to `y0.k` to get a `Dialog`. It then wires `ClickHandler(this, 5, dialog)` to close, makes the window background transparent and shows it. Nothing at the call site says what `k` does or what the boolean means; I read it as probably the cancelable flag, so users have to press close. Relying on a class like `y0` in appcompat's package is brittle, because a dependency bump could rename or drop it.

I could inline the builder calls here, but the same pattern repeats across many activities (thankyou, Wallet, WithdrawDetails, SpMotor, RedBracket and others). So I'm moving it into one project helper, `DialogUtils.createDialog`, with the same argument order, which keeps each call site a one-token swap. Other screens also call `y0.x` and `y0.p`, so that helper needs equivalents too: `setSizeText` and `buildUrl`.

The risky part is matching the existing behaviour exactly. A test should check three things: the dialog isn't cancelable when passed `false`, its content is the inflated view, and tapping close still reaches the handler. After that I'll search the project for any remaining `y0` imports.